The shortcut loader still uses the old item model and callback types after the rest of the launcher has moved on. Folder adapters, the category presenter and ComponentKey now pass ShortcutInfo, and the loader's binding methods still expect ItemInfo2. The loader also asks DeepShortcutManager whether deep shortcuts are "enabled" instead of whether the device supports them. The loader should build against the current types and APIs, and binding shortcuts and items should work as before.

ShortcutLoader implements LoaderCallback and builds ResultCallback instances. Both are imported today as nested types of FolderHelper. bindItems takes an ArrayList<ItemInfo2> and loops over ItemInfo2 elements. bindShortcuts reads DeepShortcutManager.getInstance(host.context).isEnabled() once into isMiui and applies it to every entry in the batch. Other classes now pass ShortcutInfo where ItemInfo2 used to go: PreinstallFolderAdapter.loadIcon and applyIcon, ComponentKey.updateFromAppInfo, and AddCategoryAppsPresenter.onAppsLoaded. So this loader is probably one of the places the migration still has to reach. I point the LoaderCallback and ResultCallback imports at the types in the shortcutloader package. PendingLoad stays nested in FolderHelper. I change bindItems to ArrayList<ShortcutInfo>. I switch the deep-shortcut check to isSupported(), which I take to be the capability query DeepShortcutManager now exposes. I still need to confirm it means the same thing for isMiui and doesn't quietly flip the behaviour on devices that support deep shortcuts but have them turned off.

I keep the per-batch read of the flag and the one-task-per-element posting the same. An empty list posts nothing. Every caller of bindItems has to pass ShortcutInfo lists now, and every implementer of the callback interfaces has to match the relocated types, so both need a look. A test should check that bindItems with ShortcutInfo entries posts one task per item and that an empty list posts none. It should also check that the isMiui value each shortcut gets matches DeepShortcutManager.isSupported().